The rider state's dialog and snackbar helpers still refer to old type names: `showDialog` takes `DialogState.Dialog2` and `postSnackbar` builds `AlignedRiderEvent.ShowMessage`. Those types are being renamed to clearer names elsewhere in the project. This file needs to follow the renamed types so it compiles and callers use consistent names.

`AlignedRiderState.showDialog` currently takes a `DialogState.Dialog2`. It sets `dialogState` before `dialogShown`, so anything reacting to the flag already sees the new dialog. `postSnackbar` writes an `AlignedRiderEvent.ShowMessage` carrying the message and an optional action label into the single-slot `snackbarState`. Because the dialog and event types are being renamed to `DialogState.Dialog` and `AlignedRiderEvent.Show`, this file has to follow suit. It is a pure rename, so behaviour stays the same: the try block and the assignment order in `showDialog` are unchanged, and a second snackbar still overwrites the first.

The alternative would be type aliases keeping the old names, but that leaves two spellings for the same type. I update the references directly instead. Every caller of `showDialog` and every consumer that matches on the renamed snackbar event probably needs a look too. Existing tests that assert `dialogState` and `snackbarState` values should keep passing once they use the new names.